The home screen's "待抢订单" list shows only the first page of orders, 20 items, even when the tab count says there are more, such as 25. Pulling up at the end of the list should load and append the next page. Each newly added order should start its own countdown, and orders already shown should keep theirs.

Right now HomeFragment1 registers a plain OnRefreshListener on dingdan_listView that only calls getNew(), so any pull reloads the first page. The next-page response handler passes its parsed list to setData, which swaps the adapter's contents and restarts countdowns across mlist, so a later page would replace the list instead of extending it. I'll switch the list to Mode.BOTH and attach a two-way refresh listener whose pull-up path calls loadMore. That path gets an addData that appends to mlist, refreshes the adapter and starts countdowns only for the new beans. Both paths share the countdown loop by pulling it out into startCountDown. A null page just returns. The static loadMore(fragment) accessor lets the listener class reach the fragment's method.

For the test, OrdersTest already has a reflective pull helper that fires mOnRefreshListener2. I'll move it into StandInTest as a protected helper typed on PullToRefreshBase so HomeTest can use it too. The home test should then check that the list starts at 20 rows, grows to 25 after a pull from the end, and that the tab counts still read as before.